The subject main screen (MatterMainFragment) no longer builds. The shared view-binding fragment base class, the label pager adapter, the column adapter and the news navigator now have different entry points, and this fragment still calls the old ones. Other screens, such as the section list and Cailian news, are being moved to the same APIs. This one needs to follow, with no change in behaviour: the same first load, refresh and retry flow, the same label paging and current-page refresh, and the same article opening with the same title, ids and tracking values.

Right now the fragment overrides `inflateViewBinding` and reaches its views through `toBinding()` in every method: the first load, the refresh and progress setup, the recycler setup, the listeners, `showColumns`, `hideRefreshing`, `hideLoadMore`, `showLabels` and `onRetry`. The base class now expects `inflateBinding` and exposes a `binding` property, the same move the Cailian fragment makes. So I rename the override and point each of those call sites at `binding`. Apart from the pager adapter calls, none of the work inside the `run` blocks changes.

The lazy `columnAdapter` passes `presenter!!.placeholderNews()` directly to `MainNewsColumnAdapter`. The adapter probably takes a mutable list now, so I pass `toMutableList()`. That gives the adapter its own copy, not the presenter's list. I think that is fine, because the adapter should not be changing the presenter's placeholder rows anyway. The comment about first access coming after `createPresenter` still holds, since the `!!` is still there.

The pager adapter no longer takes the `items` property style. The page-change callback reads the selected label through `getItems()?.get(position)`. `showLabels` assigns the labels through `setItems(labels)`, still only when `count` differs from `labels.size`, so a same-size list keeps the existing pages as the comment says. The current-page refresh used `getFragment(currentPage)` and now uses `getItem(currentPage)`. This is the one spot I need to check in the adapter. Some pager adapters build a new fragment in `getItem`. If this one does, `refresh()` would land on an instance that is not attached, and the visible page would not refresh. I need to confirm that it returns the page already in place before I rely on the `is SubjectFragment` check.

For navigation, `openNewsDetail` is replaced by `openArticle` with named arguments, as the section list and Cailian screens now do. The old call passed the title "文章", `newsId`, `code` and a bare `true` by position, followed by `sourceType = "banner"` and `pageType = "other"`. I map these to `subTitle`, `articleId`, `id`, `isHighlight = true`, `source = "banner"` and `position = "other"`. The only mapping I cannot read off the old call is that bare boolean. I need to confirm in the navigator that `isHighlight` is what the fourth positional argument meant. Otherwise articles opened from the card would show up differently in tracking. Using named arguments here also protects against mistakes from parameter order later.

I am leaving the rest alone on purpose. `onFirstUserVisible` and `onRetry` keep calling `showProgress()` before their presenter calls. The empty-list check in `showColumns`, the `offscreenPageLimit = labels.size` setting and the guard against adding a second decoration all stay as they are. Other callers of the old base class and navigator still need moving too, but those belong to their own files.

Compiling is the first check, but I also want tests that pin down behaviour. First, `onCardClick` should call `openArticle` with "文章", the item's `newsId` and `code`, highlight on, source "banner" and position "other". Second, a `showLabels` call with the same count must not reset the pager adapter. Third, when the label at `currentPage` has the same `code` as `selectedLabel`, the existing `SubjectFragment` at that page should get `refresh()`. Fourth, after a page is selected, `selectedLabel` should be the adapter's item at that position, and it should be null when the adapter has no items.